When an auction in the user's auction list is updated, the refreshed detail is written back to the row position recorded when the refresh started. If the list has reloaded or changed before the detail arrives, the wrong row gets overwritten or the write fails. The update should land on the matching auction, or be skipped.

Right now the event handler walks mAdapter.getData() to find the bean whose getId() matches the event value. It passes both the id and that index to getDetail. When the detail response comes back, the callback does getData().set(index, data) and calls notifyDataSetChanged(). The request is asynchronous, and a pull-to-refresh or paging reload can replace the adapter's data in the meantime. Then the stale index may point at a different auction, or past the end of a shorter list, which probably throws. The fix is to stop trusting the index in the callback. Instead I look the row up again by id in the current list, replace it there, notify the adapter, and return. If the id is no longer present, I do nothing.

The existing early return on a null detail stays as it is. getDetail keeps its index parameter, so the caller doesn't change, though the index is no longer used for the write. I use id.equals(list.get(i).getId()) so a bean with a null id can't throw. A test should cover three cases. First, after a reload that reorders rows, the detail replaces the row with the same id. Second, a detail arriving after the row has vanished leaves the list untouched. Third, a list that has shrunk doesn't crash.